The restart-job test in the shell jobs test class checks only the relaunch intent sent to the splash screen: its "restart" action, its target and its new-task and clear-task flags. It never checks that the old process is killed. A restart that only relaunched the splash screen would still pass. The test should also confirm that the current process is ended.

Today the test takes the relaunch intent and checks its action, its component's class name and that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. A restart has two halves: launch the splash fresh, then end the running process so state does not carry over. Only the first half is checked. The app code probably kills its own pid already, but nothing guards against that call being dropped. The file imports java.security.Permission, which hints that an exit call may already be trapped elsewhere. I still want the kill itself checked.

Under Robolectric, Process.killProcess goes to ShadowProcess. That shadow records the pid and does not end the test JVM. So I can assert ShadowProcess.wasKilled(Process.myPid()) after the intent checks. That pins down the kill of the app's own pid, not some other pid. Only this test file changes: two imports (android.os.Process and org.robolectric.shadows.ShadowProcess) and one assertion.